Caught exceptions in PromoProductFragment are sent through an in-house ErrorReporter. Other screens report the same kind of failure in different ways: through several ErrorReporter variants under different packages with different method names, and in one place through an unclear call. These handled, non-fatal errors should all land in Firebase Crashlytics, in one consistent way, so they can be tracked in a single place.

In this fragment, two catch blocks build a message and pass it, wrapped in an Error, to ErrorReporter.getInstance().report. The first message is built from AppInfo.errorTag(), the exception message, ViewUtils.name(binding.root) and the line of the first stack frame. The second is built from AppInfo.errorTitle(), the message and the class name. Across the project the reporter differs from screen to screen. It is imported from report, crash, app.crash, app.report or reporting. The method is report, record, recordError or recordException, and the getter is getInstance() in most places but instance() in at least one. I want one sink, so I'll call FirebaseCrashlytics.getInstance().recordException directly and keep the old report import out.

The message text and the Error wrapping stay exactly as they are. Because of that, the grouping and content on the dashboard keep what they carry now, including the file name and, in the first message, the line. The catches still swallow the exception. The other screens need the same swap, and so do comments that name ErrorReporter. A check should confirm that both paths record a non-fatal error with the same string as before and do not rethrow.